The country lookup in SelectiveActivity always calls the hard-coded geo-IP service. Tests therefore cannot serve a fake response. The routing that follows the lookup, where some countries get the web screen and the rest get the local screen, has no test coverage. The lookup endpoint should be overridable so both branches can be tested offline.

Today getCountryFromApi builds a fresh Retrofit client on every lookup, including each retry, and its base URL is hard-coded. A test can't intercept that request, so SelectiveActivityTest only covers paths where no request happens, such as the check that server.requestCount stays 0. I'm reading the base URL from the geo.api.url system property and falling back to the current address. That is the smallest change that lets a mock server stand in. Injecting a client or adding a factory would mean reshaping the activity. Because the client is rebuilt per call, the property is picked up on every lookup. The value must still end with a slash, as the comment notes.

The tests drive the flow through the existing helpers: answer, accept, and confirm(true). They check which activity opens and what launch() reports. For the listed country RU, I expect WebActivity with "web", the activity finishing, and a request to "/json". For DE, I expect MainActivity with "local". Setting the property and returning those country codes probably happens in test setup I still need to look at.